The data-binding implementation classes compare variable and field ids against bare integers such as 13 and 0. These numbers go stale whenever bindable properties are added or reordered, and setVariable then silently ignores the correct view model. The classes should match ids by their symbolic bindable-property names.

Right now FragmentDetailsBindingImpl.setVariable accepts its view model only when variableId equals 13. onChangeToolBar marks the toolbar dirty only when fieldId equals 0. Those literals only hold while the generated id table keeps its current numbering. Adding or renaming a bindable property elsewhere can shift detailViewModel to a different id, and then setDetailViewModel is never called and the method returns false. I'll import the project's BR class, compare against BR.detailViewModel, and use BR._all for the whole-object change in place of 0. I'll also update the comments so they name the constants rather than numbers.

The same literals appear across the other binding impls, including the notifyPropertyChanged calls in the item bindings, so all of them have to change together. Mixing styles would leave some classes still drifting. A test should check that setVariable with BR.detailViewModel returns true and stores the model, that any other id returns false, and that onChangeToolBar reacts only to BR._all.